The field read and write hooks in SearchErrorSubScrollBinding are named readField and writeFields. Those names are probably also used by the inheritance chain's own hooks, so the protected final methods can collide with or shadow them. The hooks need names of their own so each class's serialization dispatches to the intended method.

Today SearchErrorSubScrollBinding declares protected final readField, which reads one value for a numeric field id, and writeFields, which writes the class's fields under ids such as 5903, 6202 and 2682 without opening or closing an object. The same two names recur across sibling binding classes, whose comments say unknown ids and remaining fields are handed to the superclass. A final method that shares its name and signature with a hook elsewhere in the chain probably stops a subclass from declaring its own, or makes calls ambiguous. Sibling bindings are moving to their own names, such as readBaseField, readInheritedField and readParentField, so I am giving this class distinct names, readBinding and writeBindings. I am renaming rather than dropping final, because final is what keeps these per-class hooks from being overridden.

The bodies stay as they are. I also update the comment in writeBindings so it refers to readBinding. I still have to find every caller of the old names for this class, most likely its subclass's read loop and write method, and update them. The existing comment notes that the ids written do not match the ids read (1960, 3905, 404). That mismatch deserves a separate look. A test should show that a subclass compiles with its own readField and writeFields, and that serialization still reaches the renamed methods.